Several properties on the app configuration have names that say nothing true about what they hold. The value typed as FeatureFlags is exposed as a "payment config", the DisplayDisclaimer as a "payment provider", the session notification thresholds as "banner slots", and the localized session screen messages as "vehicle types". The boolean and string settings have the same problem, for example the find-parking switch is exposed as a logging flag. Anyone reading the active session screen has to look up the types to know what is being checked. Each config property should be named for what it actually holds, with no change in behaviour.

The active session screen reads most of its settings from the config. It decides whether EV charging is on, whether saved sessions appear, which parking zones to hide and whether the zone is commercial, all from `config.paymentConfig`. That object is a FeatureFlags. The disclaimer check before a new session or a quick-park-again reads `config.paymentProvider`, which is a DisplayDisclaimer. The onboarding text comes from `config.vehicleTypes`, a list of LocalizedMessage. The notification offset comes from `config.bannerSlots`, a list of SessionNotificationThreshold. The code runs correctly. The names are simply wrong, so every reader has to check the types to follow the screen's logic.

The cause is in the AppConfig interface. There, property names and their types or remote keys disagree. The Firebase provider backs `isLoggingEnabled` with "find_parking_enabled", `isReceiptEnabled` with "intercom_enabled", and `versionName` with "mapbox_poi_json". I will rename each property to match its type or remote key. So `paymentConfig` becomes `featureFlags`, `paymentProvider` becomes `displayDisclaimer`, `bannerSlots` becomes `sessionNotificationThresholds`, and `vehicleTypes` becomes `sessionScreenMessages`. The other fields follow the same rule. That frees the name `featureFlags`, which currently belongs to the hidden shortcut source list. That list becomes `hiddenShortcutSources`.

I could keep the old names and add correctly named aliases beside them. That would leave two names for each value, and the misleading ones would stay in use. A clean rename makes the compiler find every caller. This fragment is one of those callers, along with SessionListAdapter, FindParkingSharedViewModel, the Firebase provider, and probably test fakes and other screens that implement or read AppConfig. All of them have to be updated together, and I still need to search for anything else that reads the old names.

Behaviour must not change. Every renamed accessor returns the same object it returned before, so the nullable chains stay exactly as they are. For example, `sessionModel.config?.featureFlags?.showIntroPopupObriNix == true` is still false when the config is missing. The session warning alerts still fall back to an empty list. The comment in onViewCreated still applies: the flags are read before setupCarousels and addBottomSheet and are not pushed to the adapter afterwards. On resume, `evChargingEnabled` is still recomputed from the flag, combined with `isGatedEnabled()` and `isGatedReady()`. The threshold lookup keeps its logic. It reverses the list, takes the first entry whose sessionLength is below the session duration, and otherwise falls back to the last entry's notificationOffset.

I need to be careful with `featureFlags`, because the name now means something different. Before, it was a List<String>. Now it is the FeatureFlags object. Any caller left out of the update that used the old list could fail to compile, or, if it only iterated or printed the value, it might still compile against the new type and quietly do something else. I should check each use of the old list and move it to `hiddenShortcutSources`.

The compiler is the main safety net here. A few tests are still worth pinning down. A fake AppConfig should drive the EV and saved-session visibility through `featureFlags` and produce the same results as before. The disclaimer dialog should receive `displayDisclaimer.showOnNewSession` and `showOnQuickParkHereAgain`. The notification offset should pick the largest threshold below the session length and fall back to the last threshold when none qualifies. The onboarding message should be chosen by device locale from `sessionScreenMessages`, with the string resource used when no locale matches.